The transaction details screen reads the toolbar layout's views by its own names: footer, count, hint and share button. The toolbar layout binding exposes them only as message, type, warning and toggle views, so that screen cannot reach them. Make the binding answer to both sets of names.

Today the binding's constructor stores each view under a single field named for its layout role: messageView, typeView, warningView, toggleView and so on. The transaction details screen expects footerView, countView, hintView and shareButton, which do not exist, so that code fails wherever it reaches for them. I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add four extra public final fields and assign them in the same constructor, pointing at the objects already passed in. The pairs are messageView to footerView, typeView to countView, warningView to hintView, and toggleView to shareButton, which is typed as MaterialButton. Neighbouring bindings get the same kind of alias fields for their own screens.

The risk is pairing the wrong views. Several arguments are TextViews, so a swapped assignment still compiles and binds the wrong view. The toggleView parameter has to be assignable to MaterialButton, which is worth checking. A test should bind the layout and assert that each alias is the identical instance of its original field.